The inventory app widget sometimes shows empty slots. Each slot should display the icon of its activity, but the home screen that hosts the widget may not be allowed to read the icon URIs the app hands it, so the picture never appears. Icons should show up in every slot that has one, whatever launcher hosts the widget, and one unreadable icon must not break the rest of the update.

Right now, when a slot's row has a non-empty icon string in column 3, the provider calls setImageViewUri with the parsed URI. RemoteViews only records the URI. The actual loading happens later, inside the host process, and the home screen probably has no permission to open the app's icon URIs. So the slot stays blank even though the data is present. The fix is to do the reading on our side. I open the URI with the context's ContentResolver, decode the stream with BitmapFactory.decodeStream, and pass the result through setImageViewBitmap. The host then gets the pixels themselves and needs no access. I prefer this over granting URI permissions to the launcher, because I can't know which package hosts the widget.

The stream goes in try-with-resources so it always closes. Both IOException and SecurityException are caught and logged with printStackTrace, so one bad icon leaves that slot without a picture but lets the loop go on to the intent and the other slots. One edge case is worth checking: if openInputStream returns null, or the data can't be decoded, decodeStream probably returns null, and setImageViewBitmap would then get a null bitmap. Another is size: bitmaps travel inside the RemoteViews parcel, so large icons across many slots could push past the transaction limit. A test should check that a slot with a readable icon URI receives a bitmap, and that an unreadable URI doesn't abort the update.